In the analysis wizard dialog, Finish becomes the default button exactly when Next is enabled and Finish is not, so pressing Enter can hit a disabled button. It also ignores the request to suppress a default button. Enter should trigger Finish only when Finish is usable and Next is not. When the default button is disabled, the hidden button should always win.

Right now updateButtons() first checks nextEnabled && !finishEnabled and makes Finish the default in that case. That is backwards: Finish ends up default exactly when it is disabled and Next is the live choice. Because that branch comes first, it also overrides disableDefaultButton, so the hidden button is only made default when the inverted condition fails. The method's doc comment describes the same inverted behaviour, so it has to be rewritten along with the code.

I'll reorder the branches. disableDefaultButton is checked first and always selects setHiddenButtonDefault(). Then !nextEnabled && finishEnabled selects Finish. Everything else falls back to Next, including the case where both are enabled, so Next stays the default there. That cuts down on accidental finishes. The enabling calls above the branch stay the same.

A test should cover all four nextEnabled/finishEnabled combinations, each with disableDefaultButton on and off. It should assert that the hidden button always wins when default is disabled, and that Finish is default only when it is enabled and Next is not.